The in-app updater never offers newer releases. Comparing something like "1.10.2" with "1.9.0" gives a wrong answer, so update prompts never appear. The update button should also run exactly the same check as the menu's update entry, including keeping the button disabled while a check is running, rather than behaving differently. Version comparison should go part by part on the dotted numbers, ignoring any "-suffix".

`compareVersions` takes the text before '-' and calls `split(*charArrayOf())`, which gives no delimiter at all. With no delimiters the string probably stays as one piece, so "1.10.2" stays whole. `toIntOrNull()` then returns null and the `?: 0` fallback turns it into 0. Every dotted version collapses to a single 0, the two sides always compare equal, and the updater never sees a newer release. Splitting on '.' fixes this. The rest of the function already pads missing pieces with 0 through `getOrElse`, so "1.2" and "1.2.0" compare equal and a non-numeric piece still counts as 0. A test should check that "1.10.0" is greater than "1.9.9", that "2.0-beta" equals "2.0", that "1.2" equals "1.2.0", and that swapping the arguments flips the sign.

For the button, I don't want a second copy of the check logic. `MainMenuClickListener` case 1 already reads `mainActivity.appUpdater`, uses a view as the in-progress guard, disables it while a check runs and runs the check. So `checkForUpdate()` builds that listener with index 1 and calls `onClick`. The listener's guard view becomes `binding.previousButton`, the view that `checkForUpdate` passes in. That way the button being clicked is the one being disabled. I still need to confirm that `previousButton` really is the view users see as the update button, and that the caller is wired to `checkForUpdate`.